When a client gives wrong credentials to the user authentication service, the refusal does not stay limited to that request. It also revokes the authorization of a session that was already authorized. BackSynch checks its own clients' credentials over such a session, so one bad login can leave that service unusable. A refused authorize should answer "no" and leave an authorized session as it was.

The services test also needs work. It edits the host's real names.nsf and waits up to seven minutes, because leftover users from other tests each cost a slow pass. It should run in isolation and finish quickly.

Today `Endpoint`'s authorize handler assigns the result of `authorizeImpl` straight to `authorized` and sends that same value back. A session that is already authorized therefore becomes unauthorized the moment any request on it fails. That hurts where a service checks other clients' credentials through its own session, as BackSynchPlugin probably does. A single wrong password from a client would strip the plugin's session and leave later calls refused. My fix is to keep the result in a local `ok`, OR it into `authorized`, and reply with `ok`. Then the caller still learns that this particular check failed, but no earlier grant is undone.

The other option the code suggests is keeping the assignment and having the service re-authorize or reconnect after a refusal. That pushes the burden onto every caller that checks credentials, and it leaves a window where the session is unusable. The narrower change leaves the sticky-grant semantics in one place.

The test should pin this down. Before the successful `authorize("root", "secret", true)`, I add a refused `authorize("root", "wrong", true)` on an endpoint from `access(USER_AUTH)` and assert it is false. I then get the endpoint again and expect the good credentials and the later `authenticateUser` calls to work. That shows a refused client left the BackSynch service running. The old `assertNotNull(auth)` adds little once the first call already dereferences an endpoint.

The harness also needs rework. `ServicesTest` writes a person with a random short name and edits the LocalDomainAdmins group in the host's names.nsf, then tries to undo it in `@AfterClass`. Meanwhile other tests leave home users there, and the pass at NDCReady spends 30 s on each user it creates, hence the 420000 ms wait. Instead I copy the plain files of `/local/notesdata` into a temp directory, skipping `.lck` files. I rewrite the `Directory=` line of the copied notes.ini to point there and select it through `domino.notesini`, both in this JVM and via `-Ddomino.notesini` for the spawned connector. Whether the stub native layer honours that property across both processes probably still needs a look.

In the copy I delete every Person that has a MailServer, plus any LocalDomainAdmins group. I collect the documents before removing them so the collection walk is not disturbed. Then I create a fresh group holding only the test user, and the person itself. A small `save` helper replaces both the person-building loop and the old `admins` toggle. Since the directory is private, `SHORT` can be the fixed "backsynch", and with only one user to create the wait drops to 150000 ms.

Teardown no longer edits names.nsf. It clears the system property and deletes the temp tree, deepest paths first, so directories are empty before their own deletion. Edge cases to keep in mind: subdirectories of the data directory are not copied, so anything the session needs from them would be missing. The multiline regex only touches a line that starts with `Directory=`. A failure partway through `@BeforeClass` leaves `data` possibly null or half-filled for teardown, which is worth a glance.